The static helper `isNetworkAvailable` in `AppNextBanner` uses confusing local names. Its parameter is called `mContext`, which reads like a member field. The connectivity manager variable is `ConnectMgr`, capitalised like a type. The loop variable is `network1`. I want these renamed to follow normal Java conventions so the method is easier to read and review. Its behaviour must stay exactly the same.

The method returns false for a null context. Otherwise it gets the ConnectivityManager. On Lollipop and later it loops over `getAllNetworks()` and returns true on the first `NetworkInfo` in the CONNECTED state. On older versions it walks `getAllNetworkInfo()` instead. The logic is fine, but the names work against the reader. `mContext` uses the member-field prefix on a parameter of a static method. `ConnectMgr` starts with a capital letter, so at a glance it looks like a class. `network1` hints that a `network` exists somewhere else, which it does not. I'm renaming them to `context`, `connectivityManager` and `network`.

This is purely a rename, so every reference inside the method has to change together, including the null check in the older-version branch. The method signature keeps its type and position, so callers are unaffected; a Java parameter name is not part of the call contract. I'm keeping the control flow as it is, including where the null check on the manager sits. Any change to that belongs in its own separate change, not mixed into a readability edit. No new test is really needed. Any existing checks of this method should still pass unchanged: null context gives false, and a connected network gives true on both API paths.